Players in the room screen get wrong or redundant feedback. A plain toast announces a win or failed grab after each non-burst round, and a grab can be refused up front based on the balance cached on the device. Result and balance feedback should come from elsewhere, not these local messages.

When a game result arrives, the room screen handles the burst case by refreshing `burstAdapter` and showing `burstDialog`. Otherwise it picks between two toasts by checking whether `getWinIds()` is non-empty. Before starting a grab, it also compares `AppConfig.currentUser.getUserMoney()` with `detail.getMoney()` and refuses with a toast. That cached user balance can be stale, so players may be blocked when they shouldn't be. The win/fail toasts are thin feedback that probably overlaps with how results are presented elsewhere in this change. I'm dropping both branches here rather than patching the messages. The burst dialog stays, and the later refresh of stock, winners, records and barrages is still reached.

The missing-detail and zero-inventory checks stay as they are. Other files in this change presumably take over result display and handling of insufficient balance. I still need to confirm that an insufficient-balance response from the start-game path is surfaced to the user. A test should pin down three things: a non-burst result shows no toast but still triggers the reloads, a burst result still opens the dialog, and a grab is no longer refused locally because of the cached money value.